The library screen that lists papers by type, version, subject, tag and search text still wires pull-to-refresh, load-more and its right-hand filter popup through calls whose names are unclear: single letters on the refresh layout and a popup builder type from an odd package. Nobody can tell what they do without tracing them, and the same pattern appears on the other list screens. I want this screen to use the refresh and popup libraries' normal public API, with refresh, load-more and the filter panel behaving exactly as they do today.

Today the activity registers its pull-to-refresh handler with `J` and its load-more handler with `I` on `binding.refreshLayout`. It then ends each one with `a(500)` or `f(500)`. The refresh handler resets `pageNum` to 1 and calls `loadData(true)`. The load-more handler raises `pageNum` and calls `loadData(false)`. The filter popup is built with `e.o.c.a_2.a_3`, and the separate `s(d_2.Right)`, `n(true)` and `f(basePopupView)` calls are followed by `basePopupView.z()`. Read next to the other activities, these are probably the popup library's builder, position, status-bar shadow, custom-view and show calls, and the refresh layout's listener and finish calls. So nothing is broken in behaviour. The code just cannot be read or safely changed.

I am changing each call to its named counterpart rather than wrapping the unclear names in local helpers. The other screens (homework, mall, increase, upload-error, more-knowledge) are moving to `XPopup.Builder`, `PopupPosition`, `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore` at the same time. A helper layer here would only add a second vocabulary. The imports follow from this: `d_2` goes, and `XPopup` and `PopupPosition` come in. I keep the 500 ms finish delays, the `Right` position and the `true` shadow flag exactly as they are. The page logic and its comments also stay as they are, including the quirk that a failed load-more still moves on to the next page.

A test should pin down three things. Pull-to-refresh calls `loadData(true)` with `pageNum` set to 1. Load-more raises `pageNum` by one before calling `loadData(false)`. The filter popup opens from the right with the status-bar shadow. I also still need to check that the builder and refresh-layout names I am switching to really are on the library versions the project ships.